The wish length cap of 1000 characters is written out twice: the draft truncation in Notebook's editDraft and the counter the composer shows under the field. If one changes without the other, the counter and the real cap disagree. Both should follow one shared limit.

Today WishComposer prints the counter as the draft length over a hard-coded 1000. Separately, Notebook.editDraft cuts input with value.take(1_000). Nothing ties these two numbers together. If the limit moves, for example to match what the server accepts, one copy will probably be missed. The user would then see a counter that doesn't match where typing actually stops. So I'm defining a single wishLimit in the api package, next to Api and the other wire-level types, since the limit is really a property of the API. Both the truncation and the counter will read from it. I'm keeping a package-level value rather than a constant private to Notebook, because the composer needs it as well.

Behaviour stays the same otherwise. The counter still counts the raw draft including whitespace, as its comment says. Whatever else in the project checks wish length probably needs a look too. A test should pin that editDraft truncates to exactly wishLimit characters and that the counter's denominator matches it.